Screen-size and resource helpers are called through `ScreenUtils` here and across the live, interactivity, KTV and PK modules. All of these callers should go through `ResUtil` instead, so every module reads screen width and resources from one utility.

The pad audience height strategy compares `playerBottomHeight` with a threshold. The threshold is three quarters of the screen width from `ScreenUtils.getSystemScreenWidth()` plus 20% of `systemScreenHeight`. The same helper calls appear in `PopupPositionHelper`, `PkSwitchDialog`, `InteractAudienceWindowManager`, the KTV card callback and `PadCommonAudienceHeightAdjust`. My goal is that they all use `ResUtil`. I am assuming `ResUtil` offers the same `getSystemScreenWidth`, `getDimensionInt`, `dpToPx`, context and status-bar accessors, so this is a straight swap of the import and the receiver.

The threshold expression and the `isPad`, PK-enabled and positive-height checks do not change. Only the source of the width changes. That matters because `PopupPositionHelper` computes a nearly identical threshold, and both should keep reading width from the same place. I need to confirm that `ResUtil.getSystemScreenWidth()` returns the same value `ScreenUtils` did, including on pads and after rotation. A test should pin the boundary: for a fixed width and height, a player height just below the threshold triggers the branch, and one at or above it does not.